Label printing only lets me set one copies count for the whole print run. I need to choose how many labels each ticked item gets, for example two for one item and one for another, so that I don't have to print items in separate runs.

Right now the label printing screen seems to have a single text field for copies, starting at "1". The test finds it with a single onNode match on a field with a set-text action and text "1". Once every row gets its own copies field, also starting at "1", that single-node lookup matches several nodes and the test fails for ambiguity, even though the behaviour it checks is still right. The total on the button, "Print 2 labels", probably needs to become the sum of each ticked row's copies rather than one number.

I'll change the lookup to onAllNodes and take index 0. The rows are sorted by name, and the test already relies on that order to tick the Blueberry Muffin's checkbox, so the first copies field belongs to the muffin. I'm not narrowing by sibling text here. The test should confirm that raising one row's count to 2 gives a two-label job for that item. The screen's row layout and the printing code still need a look to make sure copies are read per row.